The callback parameters in UserNet are named inconsistently. Most methods call theirs `oc`, `queryTime` uses `dc`, and `login` and some others already use `callback`. The javadoc `@param` tags repeat the short names. A reader has no way to tell what `oc` means, and the mix makes the network helpers harder to read and keep uniform. SupplyNet has the same problem with `oc`. I want every callback parameter in these helpers, and the javadoc that documents it, to use one clear, descriptive name. Behavior and signatures as seen by callers must not change.

In UserNet, each static helper builds a URL from `PFConfig.ServiceHost` plus a path under `/pdas/rest/user/`. It logs the URL in most cases, sends a GET or a post of JSON content through `HttpUtils` (in `updatePassword`, `OkHttpUtils.postString`), and passes the caller's callback straight to `execute`. The callback parameter's name varies for no reason. `addSuggest`, `findBagFeatureList`, `findBagFeaturePositionList`, both `findDict` overloads, both `findInfo` overloads, `query`, `queryLastWorkAssignment`, `queryWorkAssignmentTotal`, `queryWorkBagCount`, `updateInfo`, `updatePassword` and `workAssignment` call it `oc`. `queryTime` calls it `dc`. `login` and at least one other method, whose `.execute(callback)` sits just above `query`, already use `callback`.

The need is purely readability. `oc` is opaque, and nothing in the file says what it stands for. `dc` for the `DateCallback` looks like a one-letter-per-word habit. I can't name any difference in meaning between these parameters, since each is just the thing handed to `execute`. The methods that already say `callback` show the intended convention, so I'll converge on that instead of inventing a new one. I also considered naming each parameter after its type, such as `dictListCallback` or `userCallback`. That adds length without telling the reader anything the type doesn't already say, and it would differ from `login`.

Java parameter names are not part of a method's signature as far as overload resolution or binary compatibility go. Renaming them therefore changes nothing for callers elsewhere in the project. The two `findDict` overloads and the two `findInfo` overloads keep their parameter types, so they stay distinct. One thing to check is that no method already has a local or another parameter named `callback` that would clash. From the bodies I can read, the locals are `url`, `suggest`, `json`, `user` and similar, so there is no conflict. The rest of `login` still needs a quick look, but it already uses `callback` and I am not touching it. Each renamed parameter is used exactly once, in its `execute` call, so each method needs two edits: the declaration and that call.

The javadoc must move with the rename, or the `@param` tags will point at names that no longer exist and lint or javadoc generation will warn. That affects the comments on `findBagFeatureList`, `findBagFeaturePositionList`, `queryLastWorkAssignment` (whose description 回调 stays), `queryWorkAssignmentTotal`, `queryWorkBagCount` and `workAssignment`. Descriptions stay as they are; only the name changes.

SupplyNet follows the same pattern. `querySy` and `supplyBagsFromView` take an `oc` documented as 回调 and pass it to `execute` after `readTimeOut(30_000L)`. I'll apply the same rename and javadoc update there so both files agree. Other `*Net` classes in the project probably use `oc` too and are worth a later sweep. I won't assume their contents here.

No test can observe a parameter rename, because behavior is identical: same URLs, same params such as `loginName`, `startTime` and `endTime`, and the same callback delivery. What matters is that the project still compiles, since a missed `execute(oc)` would fail right away as an unresolved symbol. A javadoc or lint pass should then report no mismatched `@param` names. If the project has existing tests around these helpers, for example ones that check the request URL, they should pass unchanged.